The device-info and crash-info code in MediaConstants uses cryptic local names. In the bid-params setup, the screen size pair is called `wh`. When collecting crash info, the package manager is `pm`, the package info is `pi`, and the array-joining buffer is `sb`. The same kind of shorthand appears in the system-info, network and string utilities. Anyone reading or reviewing this code has to decode each abbreviation before following the logic. The locals should be renamed to descriptive names so the code reads clearly. Behaviour, collected values and output formats must stay exactly as they are.

MediaConstants builds the bid parameters once, guarded by `bidParams == null`. Inside that block it fetches the screen size into `wh` and later reads `wh.first` and `wh.second` as width and height. The crash-info collector gets the package manager as `pm` and stores the result of `getPackageInfo` in `pi`. If that lookup throws NameNotFoundException, `pi` stays null and both APP_VERSION_NAME and APP_VERSION_CODE become "". Further down, array-valued fields are joined with commas through a StringBuffer named `sb`. All of this works; the only problem is that the names say nothing about what they hold.

I'm doing a pure rename. The new names are `screenSize`, `packageManager`, `packageInfo` and `joined`. Each describes its value and none shadows anything it needs to reach. `packageManager` shadows the `application.packageManager` property only inside the local scope, and the right-hand side still reads it through `application`, so that is fine. I'm deliberately not tidying up anything else while I'm here. The redundant `!!` on `packageInfo` stays, as do the `+ ""` concatenation, the StringBuffer (rather than joinToString) and the deprecated `versionCode`. Changing any of those could subtly alter behaviour or output, and it would mix a refactor with logic changes. Keeping the diff purely cosmetic makes it trivial to review.

There are edge cases to check. Smart-casting on `packageInfo` after the null check behaves the same as it did on `pi`, because it is still a local `var`. I also need to update the comment that names `pi` so it refers to `packageInfo`. The same kind of rename applies elsewhere:
- in SystemInfo: `pm`, `w`/`h` and `wm`;
- in the util file: the `md5` and `toJson` parameters and the byte loop variable;
- in NetworkUtil: `cm`, `res1` and `b`, plus `p`, `ret` and `str` in the ping routine.

The SdkUtils parameter renames matter a little more than the locals. Kotlin callers using named arguments would break, so I'll search the project for named-argument calls to `md5` or `toJson` before finishing.

Tests don't need new logic, but they should pin the outputs so I can see nothing moved:
- the crash-info map keys and values, including "" for the version entries when the package is missing and comma-joined arrays;
- md5 producing 32 lowercase hex characters;
- the MAC formatting as colon-separated uppercase pairs.
A clean compile plus those checks is enough.